The Realm model classes and the conversion guide presenter build their lists through a stream helper whose class and methods have opaque names, so the mapping code is hard to read and maintain. These call sites should use the Lightweight-Stream-API (`com.annimon.stream`) with its readable names, and behave exactly as they do now.

In `Line.fromToneRsp`, the shades come from `e_2.j(data.getShades())`, then pass through `.i(Shade::fromShadeRsp)`, then `.m(Line::createShadeArray)`. The other calls show that `e_2` plays the role of `Stream` elsewhere. In those calls, `j` matches `Stream.of`, `i` matches `map`, `d` matches `filter`, `e` matches `findFirst` and `n` matches `toList`. Here `m` plays the part of `toArray` with an array generator, and the result is wrapped in a `RealmList`. I switch `Line` to `com.annimon.stream.Stream` with `of`, `map` and `toArray(Line::createShadeArray)`. That keeps the same order and the same array type, and it needs no hand-written loop or Java 8 streams, which might not be available on older Android targets.

The same replacement has to go into `Product`, `Shade`, `Brand`, `ConversionsVariant`, `CachedCategory`, and the presenter's `d_2` optional usage. The library dependency probably needs a check too. A null `getShades()` is a question: I still need to check whether `Stream.of` fails on null where `e_2.j` might not. A test should turn a response with several shades into a `Line`, and check that the `RealmList` keeps both the count and the order.